The color picker handler, and several other lambdas in the codebase, call the project's own support.KotlinSupport helper for Kotlin runtime checks and math, such as the null-parameter check, equality, and rounding a float to an int. That helper duplicates what the Kotlin standard library already provides. It is one more in-house class to keep in sync with Kotlin semantics, and it makes the code read differently from ordinary Kotlin-interop Java. Callers should use the standard Kotlin runtime entry points directly. Color computation and touch handling must behave exactly as they do now.

Today ColorPickerHandler's invoke method does two things with the KotlinSupport helper. In its default branch it treats the argument as a MotionEvent and first runs KotlinSupport.checkNotNullParameter on it with the name "it". Then, for actions 0 and 2, it works out a color from the hue sector ordinal. Each of the six sector branches builds its color with ColorKt.Color. One channel comes from KotlinSupport.roundToInt applied to ResourceImages.scaleFraction. The other two come from ResourceImages.scaleChannel, and alpha is 255. Any ordinal without a branch throws kotlin.NoWhenBranchMatchedException.

The only need here is to drop the in-house support class in favor of the Kotlin runtime. The handler already depends on kotlin classes: it extends Lambda, implements Function1, and throws kotlin.NoWhenBranchMatchedException. So there is no new dependency. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes an Object and a parameter name, the same shape as the helper's call. MathKt.roundToInt in kotlin.math takes a float and returns an int, so each rounding call swaps one for one.

I could keep KotlinSupport and make it a thin delegate to the standard functions. That would keep the extra layer, though, and the same helper shows up in other files. SelectionUpdateLambda, for example, uses KotlinSupport.areEqual, which maps directly to Intrinsics.areEqual. Replacing the calls at each site is simpler and leaves one less class to reason about. Whether KotlinSupport can be deleted afterwards still needs a project-wide search, because other callers may remain.

The edge cases come from semantics. Kotlin's roundToInt rounds half up, so ties go toward positive infinity. It saturates at Int.MIN_VALUE and Int.MAX_VALUE, and it throws IllegalArgumentException on NaN. I need to confirm that KotlinSupport.roundToInt did the same, especially for NaN and for ties like 127.5. Otherwise a channel value could shift by one or a NaN could start throwing. scaleFraction gets inputs like 255 times a fraction, or (1 - fraction) times 255, so it should stay within range. A NaN fraction, such as one produced by a degenerate touch position, is worth checking. For checkNotNullParameter, I should check that the exception type and message match what callers or tests might expect. Kotlin's version throws a NullPointerException whose message names the parameter.

Besides the import swap in this file, every other file that imports support.KotlinSupport needs the same treatment with the matching kotlin.jvm.internal.Intrinsics or kotlin.math.MathKt functions. The build must have the Kotlin stdlib on the compile classpath for these Java sources, which the existing Lambda and Function1 imports suggest it already does.

A test should pin down the computed color for each of the six sectors at a few fractions, including 0, 1, and a value whose scaled channel lands exactly on .5. That way rounding behavior is fixed. It should also confirm that a null MotionEvent still fails the parameter check, and that actions other than 0 and 2 update nothing. The in-code comment notes the handler returns true for every action, and that should not change.